In the backup/restore screen, both the restore-preparation task and the backup task keep the size of the chosen file in a field called createdTime. The name says it holds a timestamp, but it actually holds the value from BookmarkFileIo.getFileSize. That same value is then passed on to saveBackupInfo. The name misleads anyone reading or extending the "last backup" info. The restore confirmation step also has some leftover temporary copies of fields that add noise. The code should say what it holds, with no change in behaviour.

In both PrepareRestoreTask and the backup task, doInBackground or performBackup calls BookmarkFileIo.getDisplayName, BookmarkFileIo.getFileSize and a bookmark-count helper. The result of getFileSize goes into a private String named createdTime. In the backup path, onPostExecute hands that field to saveBackupInfo along with uri, backupTime, summary and bookmarkCount. A comment in performBackup also lists "summary, createdTime and bookmarkCount" as the fields left unset on failure. So a reader has to open getFileSize to learn that the "time" is really a size. That makes it easy to format it as a date or to add a second, real timestamp that clashes with it.

The fix is a rename. I'll call the field fileSize in both tasks and update the assignment sites, the saveBackupInfo argument and the comment that names it. I'm not changing the type or the call to getFileSize. The value and its position in the saveBackupInfo call stay exactly as they are, so whatever saveBackupInfo stores is unaffected. In PrepareRestoreTask the field is assigned but I don't see it read anywhere in the restore flow. I'll keep it, renamed, rather than drop it, because the two tasks then stay parallel. It's cheap, and it may feed the confirm dialog later.

Other cleanups in this area:
- In PrepareRestoreTask.onPostExecute, the values are copied into final locals _summary and _bookmarkCount before use. That pattern suggests they were once needed for an anonymous inner class. Here they are only used directly: in String.format for the confirm message, in textView.setText, and in the RestoreTask constructor. The fields are readable from onPostExecute, so I'll use summary and bookmarkCount directly and drop the copies.
- In the backup task's error branch, a local toastDuration only exists to hold Toast.LENGTH_LONG. Passing the constant inline reads more clearly and shows the same toast with the same "backup error: %s" text.

Edge cases are minimal because nothing semantic moves. On backup failure the metadata fields stay unset, the same as before; only the name in the comment changes. The Locale.US formatting of the restore count is unchanged.

Outside this class, other parts of the codebase get similar naming fixes at the same time: a misspelled splitter local, an unclear folder-store field and loop variable in the save screen, a raw Optional made generic, and an update call that passes uri in place of a separate uri2 local that held BookmarkUris.BOOKMARKS_URI. Those need their own checks. For this class, I should search for any other reference to createdTime, since a leftover one would break the build. I should also check whether saveBackupInfo's own parameter is named for time instead of size, in which case it probably deserves the same rename.

Testing should pin down that behaviour is unchanged. After a backup, the stored backup info should hold the same size string that getFileSize returns for that uri, in the same slot as before. The restore confirmation should show the display name and pass the file's bookmark count to RestoreTask. A failed backup should still show a long toast starting with "backup error:".